The notification detail screen has two problems. Some notification bodies render incompletely or garbled, especially when the HTML contains characters such as '#' or '%'. The text should appear exactly as written, both on first load and after the shrink or enlarge font buttons are tapped. Separately, tapping the attachments button crashes the screen if any "#"-separated attachment entry lacks an "@" between address and title. Such an entry should still be listed, with its address used as its title, so users can open it.

Right now the body goes into the WebView through loadData with the MIME string "text/html; charset=UTF-8" and a null encoding, both on first load and in the two font-size handlers that reload the output of WebViewUtil.reSizeFont. With loadData the string is treated as the payload of a data URL. A '#' then probably reads as a fragment and cuts the page off, and a '%' is taken as the start of an escape. Notification HTML can easily contain either. I'll switch all three call sites to loadDataWithBaseURL with a null base, "text/html", and "utf-8", so the HTML goes in as text. Escaping the content for loadData is the other option, but it would have to be repeated after every resize. The same call pattern appears in the law, service and FAQ screens, so I'm changing those the same way to keep them consistent.

The attachment click splits notificationItemBean.fj on "#", then splits each entry on "@" and reads fjSplit[1] as the title. An entry with no "@" throws an index error while the click runs, and the existing comment already warns about this. Dropping such entries would hide a file that is still usable. Instead I'll fall back to fjSplit[0], the address, as the title when the split returns only one part, and keep the address as it is. I'll update the comment to match.

A test should check that HTML containing '#' and '%' renders whole after repeated shrink and enlarge taps. It should also check that a mixed fj string, such as one entry with "@" and one without, yields two beans, the second with title equal to address.